The Bluetooth event subscription registry does not build against the rest of the Bluetooth core. Its host contract uses properties where the sibling helper contracts use getter-style functions, so one class cannot cleanly serve as host for all of them. The subscription callbacks call getter methods on event objects that are now plain properties, and they treat the callback argument as non-null although the callback type allows null. I want the registry to compile and to keep delivering bond, connect, discovery and characteristic events as it does now, with null events or fields quietly dropped.

Today the registry's Host exposes eventService, appContext, bondHelper, connectHelper and searchDelegate as vals, while isInit() and keyEventTag() are already functions. register() stores the host, reads the event service, calls initEvent(), and adds seven subscriptions under the same keyEventTag() so that one unSubscribe in unRegister() clears them all. The characteristic handlers log, pull device, service UUID, characteristic UUID and data from the event through getDevice(), getServiceUUID() and similar calls, bail out with return@XFunc1 if any is null, and forward to the host with a hex flag: type 2 for reads, type 4 for writes, none for changes.

Several things break this. XFunc1 declares call(p: Param1?), so the lambda's event is nullable and event.getDevice() cannot be called on it directly. XFunc1 is also not a fun interface yet, so the XFunc1 { ... } construction form only works once that interface is marked as one. The event classes are moving to Kotlin properties, as the GATT callback now assigns event.gatt, event.data and event.serviceUUID, so the get-style calls should become property reads. And the search delegate's Host is switching from vals such as isInit and appContext to isInit() and getAppContext(); a class implementing both that interface and this one would otherwise carry a val appContext here and a fun getAppContext() there, which clash on the JVM. Aligning this Host on functions (getEventService(), getAppContext(), getBondHelper(), getConnectHelper(), getSearchDelegate()) removes that conflict.

I considered keeping vals here and adding @JvmName or separate adapter objects, but the sibling interfaces already use the function style, and matching them is the smallest and most uniform step. Likewise I could explicitly check `event == null` at the top of each lambda, but folding the null check into each field read with event?.device ?: return@XFunc1 keeps the existing early-return shape and the comment about dropping incomplete events stays accurate. Once the first read succeeds the event is known non-null, so the later safe calls are redundant but harmless, and event?.type == 2 evaluates the same as before.

Behaviour should not drift. The null-host early return still leaves earlier state in place; the discovery subscription still forwards only when isInit() is true and getAppContext() is non-null; the hex flag still tests 2 for reads and 4 for writes. The `es ?: return` check on a non-null return type is only a no-op guard, which I leave alone. A null event now reaches the handler and is dropped after the log line, which matches how a null field was already treated.

Other pieces must move together: XFunc1 becomes a fun interface, BluetoothBondHelper, BluetoothConnectHelper and BluetoothSearchDelegate lose their internal modifier so they can appear in this public Host's signatures, and whatever class implements this Host has to switch its overrides from properties to the new getter functions. That implementer still needs a look, as does any Java caller of the old property accessors.

A test should pin down that register() with a fake host adds exactly seven subscriptions under one tag and that unRegister() removes them with a single call; that a read event with type 2 reaches onCharacteristicRead with the hex flag true and other types give false; that a write with type 4 sets the flag; that a null event or any null field produces the log call but no host callback; and that discovery events are ignored when isInit() is false or the context is null.